The Greenplum import test only checks that the customer_orders view comes in as an SQL view entity. It says nothing about whether its columns trace back to their source table columns. We want the test to confirm that name, amount and ordered each map from the right customer or orders column, so lineage regressions are caught.

Right now the Greenplum test reads the sales package and checks the customer primary key name. For customer_orders it only asserts an instance of MIRSQLViewEntity, and it checks that hr is absent. A bridge that imported the view but dropped or misrouted its column lineage would still pass. The PostgreSQL tests are getting the same tightening through a shared helper, LocalDatabases.assertLineage. It requires that each named view column has exactly one destination feature map, and that the map's source features join to "table.column". I'll reuse that helper here rather than hand-writing feature-map navigation as the old PgSql assertion did, so the expectations stay in one readable form.

Greenplum runs against the same local PostgreSQL setup with the sales schema. The expected lineage is therefore name from customer.name, amount from orders.amount and ordered from orders.ordered, the same as the PgSql test. The cast to MIRSQLViewEntity replaces the instanceof check. A wrong type now fails with a ClassCastException instead of an assertion message, which is acceptable.